The launcher activity reads the deep link from a Firebase dynamic link by reaching into internal, oddly named fields of the library's result object instead of its public accessor. It also reports failures when opening notification settings through an unclear helper from the androidx transition package. Both are fragile and could break on a dependency update. Deep links should keep opening exactly as now, with nothing happening when there is no link. Caught exceptions should go to the app's own crash reporting. The notification-banner analytics event should be built the normal way.

Right now the dynamic-link success listener in MainActivity takes `data.a` as a `DynamicLinkData`, then reads its `c` field as a string and parses that into a Uri. Any null along the way leaves `deepLink` null, and the `isUriEmpty` check then skips the push-style forwarding. The field names are unclear and internal to the library, and `DynamicLinkData` sits in an `internal` package. The result type has a public `getLink()` that returns the Uri directly, so I'll use that. The outcome stays the same: a null `data` or a null link still leaves `deepLink` null, and the empty-Uri guard still covers both cases. That lets me shorten the comment about missing levels, because there is now only one level.

The catch block around `startActivity` for notification settings calls `ViewGroupUtilsApi14.a(e)`. It is unclear what that does, and a transition-library class is the wrong home for error reporting. The project already has `AnalyticsUtils`, and the sibling classes are moving to `AnalyticsUtils.recordException(throwable, context)`. So I'll call it here with the activity as context and drop the transition import. Importing `AnalyticsUtils` is not an extra step, because this file already imports it. `NotificationUtils`, `UtilsCommon` and `AbsWebViewActivity` get the same swap, so no use of that helper should remain. I still need to search for any I haven't touched.

The `notification_banner_shown` event currently ends its builder chain with `getEventParams()`. I'll switch to `build()`, which I expect to be the builder's public finishing method. I should confirm that `EventParams.Builder.build()` returns the same empty parameter set, so the event payload doesn't change. The event still fires on every resume that reaches that point, and the dialog flow is left as is.

Tests should pin down three things. A dynamic link that carries a link still forwards with the new-session flag. A result with no link, or a null result, does nothing. An exception thrown while launching notification settings is caught, printed, and handed to `recordException` rather than crashing the dialog's button handler.